In the generated GraphQL operation classes, the doc comment about autoPersistQueries and withQueryDocument sits on parse(), which has no such parameters. Readers and IDE tooltips are misled. The comment should document the request-body composition method it actually describes.

In MibeNexBookingListQuery, the KDoc explaining that autoPersistQueries and withQueryDocument decide whether the persisted-query id and the full document go into the body is attached to parse(source, scalarTypeAdapters). That method only hands the source to SimpleOperationResponseParser and takes neither flag. The comment belongs on the composeRequestBody overload that takes autoPersistQueries and withQueryDocument. The same misplacement occurs in MibeNexBookingQuery, BookMedicalAppointmentMutation, MibeNexBookingHistoryListQuery and MibeNexBookEquipmentScheduleMutation, so I am fixing them together.

I am moving the comment unchanged rather than rewording it or copying it onto the no-argument composeRequestBody(). That overload only forwards with ScalarTypeAdapters.DEFAULT, so documenting the flags there would add noise. In the equipment mutation the parameter is named autoPersist, not autoPersistQueries, and its comment already matches that name. This is a documentation-only move with no behaviour change, so there is nothing new to test. Existing request-body tests should still pass.